When the activity hosting a YyHuoDongFragment is recreated, for example on rotation or after process death, the fragment loses its title entity. The adapter and request then read it without a null check and fail. The fragment should keep its title entity across recreation.

Right now newInstance builds the fragment and stores the HuoDongTitleEntity through setmHuoDongTitleEntity, which only sets a field. When the system recreates the fragment it uses the no-arg constructor and skips newInstance, so mHuoDongTitleEntity comes back null. The adapter and request code read it without checking for null. A setter can't survive recreation. The arguments bundle does, so the entity should travel there and be read back in initData before super.initData() builds the adapter and request.

Putting it in a Bundle means HuoDongTitleEntity has to implement Serializable. I'm also making HuoDongConfigEntity Serializable while I'm at it. Not all its fields are Strings, since consultTempContent is typed Any. Parcelable would be faster, but Serializable is the smaller change for a small data class. The cast in initData assumes the arguments always exist. That holds as long as every caller goes through newInstance, and I should confirm nothing constructs the fragment directly. A test should recreate the fragment and check that the entity is still present.